In CalvotraParser, getSoapValue juggles two local strings, value and s. It copies one into the other just before returning, which makes a small lookup helper harder to read than it needs to be. The method should read cleanly with one result variable and return exactly the same values as today.

Right now getSoapValue declares value as null, declares s as null, and looks up elements with getElementsByTagNameNS("*", nodeName). If any match, it takes the first child of the matched node and stores that child's node value in s, or null when there is no child. Then it assigns value = s and returns value. The second variable adds nothing, because value is only ever a copy of s. I want a single local that receives the child's node value directly and is returned as is.

Behaviour has to stay identical. The no-match case still returns null, a missing first child still returns null, and otherwise the first child's node value comes back. This is the same kind of local-variable cleanup being done alongside it in ConferenceActivity, LogSender and UserDetails, so I'll leave the other odd locals here, such as nodes being initialised to null, for a separate look. A test should pin down those three cases: no matching element, a matched element with no children, and a text child.